Exception dates still refer to the delete mode's integer through the `code` field, but that enum's integer is now read as `value`. The settings screen's save and load paths need to match, so the exception-date code builds again and writes and reads the same rows.

In the settings fragment, two places use `DeleteMode.EXCEPTION.code`. One tags each new `DayRecord` when the exception day list is saved. The other is the `date_type` filter in `queryByIntValue("dateDetail", ...)` when exception rows are loaded back into the toggle UI. Elsewhere, `DeleteMode`'s integer is being read through `value`. The repository's `loadExceptionDates` and the database's insert and delete paths now use `DeleteMode.*.value`, replacing the old `DeleteMode.EXCEPTION.code` and `DateType.*.code`. So the fragment must switch to `value` too, or it stops compiling.

I am only changing the accessor, not the stored integer. The delete in `TrashDatabase` filters on the same value, so saved and loaded rows must still share one `date_type`. `TextDialog.MessageMode` moves the other way, to `code`, so I won't apply one blanket rename. The other callers of `DeleteMode` still need checking. A test should save exception dates, reload them, and get the same dates back with no trash rows mixed in.